Four small SDK defects need fixing, each with a regression test. Before any magnetic reading arrives, the orientation helper reports a pitch angle computed from an accelerometer event alone. JSON unpacking does not give lists of Long, Float or Double the element type the field declares. A forced save of a UID or UUID does not take effect while an earlier value is still cached in memory. One project's database failures count against every project, so a healthy project's stored events can be disturbed. Each should behave as a caller would expect.

I start with orientation. In the accelerometer branch of `onSensorChanged`, `OrientationUtils` stores `event.values` as `gravity` and calls `SensorManager.getRotationMatrix` with `geomagnetic`. Until a magnetic event arrives, `geomagnetic` is still the zero array created in `init`. The boolean result is ignored, so `getOrientation` runs on whatever the matrix holds. It then derives `mLastAngle` from pitch, and listeners probably receive a meaningless angle. The method already says whether it could build a matrix, so I check that result and return early when it fails. I prefer this to a separate "have we seen a magnetometer" flag, because the returned value also covers other degenerate input. The test feeds an upright accelerometer vector and expects no angle. It then sends a magnetic reading followed by the same accelerometer vector, and expects exactly one angle near -90 degrees.

Next, the JSON unpacker. For a list field it takes the element class `c`, looks up a parser, and passes `array.get(i)` straight to `parser.parseField`. org.json returns whatever numeric type it parsed, so `[1,2]` probably yields Integers and `[0.5,2]` mixes Double and Integer. The list then probably ends up holding types that do not match `List<Long>` or `List<Float>`. I convert the raw element before parsing: `getLong` for Long, `getDouble` for Double, and a float cast of `getDouble` for Float. Other element types still go to `parseField` exactly as before. Converting at the array level keeps the parsers unchanged. The test uses a small `IJsonAble` holder with three lists, two of whose inputs mix integral and fractional values, and compares each list to boxed values of the declared type.

In `WlbIdentifier`, `getUID` returns `sUID` whenever it is non-empty. `saveUid` writes only to preferences and the system property, and the existing comment says a value cached earlier keeps being returned. A forced save therefore does nothing visible for the rest of the process. I assign `sUID` in `saveUid` and `sUUID` in `saveUUid` just before writing storage. The assignment comes after the early return for the non-forced case, which only fires when a value already exists, so a non-forced call never overwrites a current value. I also correct both comments.

The test reads the current values, force-saves replacements, checks that the getters return them, and then force-saves the originals back. That restore matters because the cache is static and other tests share the process.

For `EventDbRecorder`, `getErrorCount` and `saveErrorCount` use the single global key `KEY_DB_ERROR_COUNT`, even though recorders are obtained per project name. Failures in one project therefore raise a count that every other project's recorder also reads. Whatever the recorder does once that count is high probably lands on the wrong database; that handling still needs a look. I append `"_" + mProjectName` to the key in both methods so each project keeps its own count. An older value under the bare key is simply no longer read, which seems acceptable for an error counter. I should still check for any other readers of the old key.

For the test, I record one event into "healthy_db". I then make "failing_db" unusable by creating a directory at its database path and record into it three times. Finally I assert that "healthy_db" still holds exactly one "kept" event.